Each answer check in Game1 creates two MediaPlayer instances, one for the "s" sound and one for "g", and neither is ever released. Over a quiz these native players pile up. Both should be freed: the unused one right away, and the played one once its sound finishes.

In the answer-checking method, which the tests call periksa, mps and mpg are both created with MediaPlayer.create on every call, and a comment already admits that at most one of them gets started. Nothing calls release on either player. Each click therefore leaks two players and their native resources. I can't release the started player immediately, because that would cut the sound off. So I'll attach one shared OnCompletionListener to both players that calls release on the player it receives. At the end of the method I'll release whichever player is not playing. That covers the one never started and also any case where neither starts. Creating only the needed player would be tidier, but the choice is made deep inside the long method, so releasing afterwards is the smaller change.

The test should check the Robolectric shadow states. Right after the click, the expected player should be STARTED and the other END. After idling the main looper long enough for the sound to complete, both should be END.